The delete-animation helper classes have names that don't say which screen they belong to. Examples are HeightUpdateListener2, HeightUpdateListener3, RemoveItemAnimatorListener, ItemRemoveAnimatorListener and RemoveAnimatorListener. Readers can't tell which listener drives the bookmark, bookmark-child or favorite delete flow. Each should carry a name that states its owner and role, and behaviour should stay unchanged.

In DeleteBookmarkDialogListener, the confirm click builds a ValueAnimator that collapses the row's height while a fade plays alongside it in an AnimatorSet. The height updates go to HeightUpdateListener2, which writes each value into the row's layout params. Removal goes to RemoveItemAnimatorListener, which drops the SearchOptions item from the adapter once the collapse ends. Sibling dialogs use the near-identical names HeightUpdateListener, HeightUpdateListener3, RemoveAnimatorListener and ItemRemoveAnimatorListener. The numeric suffixes and shuffled word order carry no meaning, so it is easy to wire the wrong one in.

I'm choosing a pure rename with a consistent scheme over merging the classes into shared ones. The constructors take different parent types (DeleteBookmarkDialogListener here) and different payloads: a view and item here, positions in the child variant. Unifying them would be a real refactor. Here the two instantiations become BookmarkHeightUpdateListener and BookmarkRemoveAnimatorListener. The class declarations and constructors move along with them, and the favorite and bookmark-child callers get matching names. Duration, start delay, interpolator and the "remove after the height animator" ordering stay as they are. A full compile is the main check, along with a grep for any leftover references to the old names.